The ViewPager page-change callbacks use meaningless or misleading parameter names, such as arg0 in the preview screen and shuffled names in the main screen. A method is also named for something it doesn't do. Rename these so the code reads for what it actually does.

In the image preview screen, the anonymous ViewPager.OnPageChangeListener names its callback parameters arg0, arg1 and arg2. onPageSelected then builds the indicator text from arg0 + 1 and the adapter count, which works but forces a reader to remember what arg0 means. MainActivity's onPageScrolled is worse: its parameters are called positionOffset, positionOffsetPixels and pageScrolled, which mislabel the int, float and int the framework passes. There, fetchNotices actually calls addUserYistorLog, so the name lies about what the method does.

I'll rename the parameters to match the interface signature: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I'll also rename fetchNotices to addHistoryLog and update the case 76 caller. Behaviour stays the same, and the indicator still shows position + 1 over the count. Because fetchNotices is public, I still need to search for any other callers before renaming it. A compile-and-run check that the indicator updates on swipe is enough.